The mine module's comment tab no longer builds against the current shared base library. `CommentTabFragment` still declares its layout as an overridden `layoutID` property, calls `LiveEventBus.get(...)` without a type, and passes its delete callbacks to the confirm dialog under `onConfirmClick`. None of these match the current APIs. Sibling fragments in the module are broken the same way.

The goal is for the comment tab to compile against those APIs again and behave exactly as before. Confirming a delete should still remove the row, and the updated comment counts should still reach whoever displays them.

`CommentTabFragment` hosts several lists: book comments, book-list comments and book-help replies. It shows them in pull-to-refresh lists and broadcasts their totals over LiveEventBus under `book_comment_amount`, `book_list_comment_amount` and `book_shortage_comment_amount`. On load success or empty, it posts `it.data?.total`. On a successful delete, it decrements the cached total in the view model's LiveData and posts the new value. Deletes go through a confirm dialog whose callback calls `delComment`, `deleteBookListOrBookHelpComment` or `vm.deleteAnswer`.

The problem is the contracts around the fragment, not its logic. `BaseVMFragment` now wants `getLayoutID()` overridden as a function rather than a `layoutID` value. The `LiveEventBus.get` in use needs its value type given explicitly. The confirm-dialog builders take the callback as `confirmFunction`. The other fragments moving in step point the same way: `BookListTabFragment`, `BookShortageTabFragment` and `MineFragment` switch to `getLayoutID()`. They also switch to `confirmFunction`, where `BookListTabFragment` had `onResult` and `BookShortageTabFragment` had `onClickDone`. So this is a shared rename I should follow, not something to paper over locally with a wrapper.

I'll override `getLayoutID()` returning `R.layout.fragment_comment_tab`. Every `LiveEventBus.get` call becomes `get<Int>`, since all three keys carry counts. The `onConfirmClick =` arguments become `confirmFunction =`, including the one inside the item-child click handler and the one in the book-list comment delete. I'm also widening `deleteBookListOrBookHelpComment` from private to internal. That is probably so it can be reached from elsewhere in the module, such as a test, without going through the dialog. I'd rather expose that one method than the adapters or view model state. The decrement-and-post bodies stay as they are. Rewriting them into a single helper is tempting, but it would blur a pure API migration.

On edge cases, the posted totals are nullable: `vm.myCommentLiveData.value?.data?.total` can be null if the LiveData has no value. `get<Int>` has to still accept that in `post`. It probably does, because the library is Java and the parameter is a platform type, but it needs a look. If it doesn't accept null, I'd have to decide between posting nothing and posting 0. I should not quietly change what observers receive. The subscribers to these keys also need checking, because their declared type must match `Int` or their cast will fail at runtime. The same applies to `LoginRegisterViewModel`, which now posts `Unit` on `refresh_bookshelf` with `get<Unit>`.

Beyond this file, `MyCommentRepository`'s delete and like calls now return non-null `Any`. That shouldn't affect this fragment, because it only observes completion. The view model wrappers around those calls may still need adjusting. The remaining fragments in the module that override `layoutID` or use the old dialog parameter names have to move at the same time, or the module still won't compile.

A test should pin down three behaviours:
- After a successful `deleteBookListOrBookHelpComment` for the book-list tab, the adapter loses the row and the cached total drops by one. The new value is posted on `book_list_comment_amount`, and the other tab uses `book_shortage_comment_amount`.
- When the adapter empties, the matching refresh is triggered.
- Confirming each dialog actually invokes its delete path, which catches a callback passed under a name the builder ignores.